The Google sign-in flow is written out twice in the planner view model: once for signing in from the Profile tab and once inside the other sign-in entry that reports success or failure through callbacks. Both copies must behave the same, and keeping them in step by hand is fragile. I want one shared sign-in flow that both entry points use, with unchanged behaviour.

Today signInWithGoogle runs its body inside syncNow. That body requires remoteSync, using the message "El servicio de cuentas no está disponible." when it is missing. It gets an ID token from GoogleSignInHelper.signIn(activity) and, inside repository.execute, signs in to Firebase Auth with a Google credential built from that token, takes result.user, and calls repository.accept(user, user.uid). The callback-style function further down, launched in viewModelScope with onSuccess and onFailure, repeats all of these steps word for word. A fix to one copy would silently miss the other.

I'll pull the steps into a private suspend function that takes the activity, and have both callers use it. signInWithGoogle passes it to syncNow, and the callback version calls it inside its existing try block. The comment about ActionSuspendLambda's kind 1 moves onto the new function as its doc. Keeping it as a plain suspend function, instead of having the callback path go through syncNow, leaves each caller's job handling unchanged. In the callback path, CancellationException is still rethrown and other errors still go to onFailure, because the shared call sits in the same try. A test should check that both entry points still fail with the same message when remoteSync is null, and that both accept the signed-in user on success.